From an open world's detail screen there is no way to start a fresh space of your own. Users want a "Create a new space" button beside the entry button. It should open a sheet where they pick public, party or private (with its options) and optionally an avatar, then enter the new room with that setting.

LantaDexContent already builds a SpaceEntryPanel from the ready state's CreateNewSpace dialog, but nothing on the screen opens that dialog. The panel itself is not imported from app.avatar. The list it passes is read from param.items, while the picker on the screen takes its starting avatar from param.avatars, so I read the avatar list from param.avatars in both places. I am putting SpaceEntryPanel in app.avatar as a thin wrapper: EntryDialogContent around ServerTypeDialog. That keeps the avatar-picker switching in one shared place instead of inlining ServerTypeDialog in the lantadex content.

On the screen side, the sheet shows only when modalBottomSheetType is CreateNewSpace. Its starting avatar is the current one, falling back to the first. Server type starts as PUBLIC with both private options off. Entering calls entryNewRoom with the chosen type, option and avatar id. The button appears only when the entry type is enterable. A test should open a world, tap the button, pick Private, confirm, and check that the started room is stored as PRIVATE. The top-bar icon helper probably needs to skip zero-width clickable nodes now that the layout has changed.